The debug-tool item classes for edit, change, copy and switch live under names with a literal dollar sign, such as DebugModelItemEditFac$DebugModelItemEdit. These read like nested classes but are actually top-level. This is confusing, awkward to type and import, and clashes with how Java names inner classes. The button item is a real nested class, so the names are also inconsistent. These item types should have plain top-level names that every caller and test can refer to cleanly.

Today the change-selection item is a top-level class declared as DebugModelItemChangeFac$DebugModelItemChange. It extends DebugModelItem with its own ISettingChange. The edit, copy and switch items probably follow the same dollar-sign pattern, going by how they are imported and used. Every consumer spells out the full dollar name: the factory's instanceof chain, createItemView in DebugToolSecondPageActivity, ChangeItemView with its ClickListener and SelectListener, and this test class. The dollar makes them look like Fac-nested types even though they are not. I could instead wrap each one in a real outer Fac class, as DebugModelItemButtonFac.DebugModelItemButton does. But that adds an empty holder class per type for no benefit, so I am renaming each to a plain top-level class named after the item: DebugModelItemChange, DebugModelItemEdit, DebugModelItemCopy, DebugModelItemSwitch. The button item stays as it is.

This is purely a rename, so behaviour must not move. The factory still picks the item by setting type, and the fallback is still the change item. The nested setting interfaces, ISettingChange, ISettingEditAdapter and the others, keep their names and are now reached through the new outer names. In this test I only update the imports and the anonymous adapter types. Its existing checks still pin the contract: an edit view reports the typed value through onChangeValue and respects the accept flag, and selecting in a ChangeItemView hands the chosen ExpandItem on. Other files not yet updated still need a look for leftover dollar references.